Many fragments show toast messages by calling sendMessage with the bare number 94208 as the message code. Readers cannot tell what that number means, and copies can drift if the code ever changes. Each call should instead say plainly that it shows a toast.

In FeedBackFrag's onConnComplete, the success text is sent through sendMessage with 94208 as the last argument. The same literal appears in SignatureFrag, AddAddressFrag, MyAddressDetailFrag, ModifyPasswordFrag, CancelOrderFrag, OwnFrag, ModifyNickname, ServiceScoreFrag and probably more places. The number is the code the framework's message handler uses for a toast. Repeated as a raw value, it hides that meaning and spreads one definition across many files.

I will use the named constant MessageHandler.WHAT_TOAST from the framework's util package and import it in each fragment. A local constant in Cons would only make a second copy of the framework's value, so I am not taking that route. I still need to confirm that WHAT_TOAST equals 94208, so that behaviour does not change. The rest of each method stays as it is, including the onLeftClickListener and setResult calls. A test only needs to check that these paths still produce a toast with the same text.